When an interstitial is loaded more than once on the same loader, the receive callback reads the loader's shared ad field. An earlier request's callback can then wrap whichever ad that field holds at the time, possibly another request's object. Each successful receive should produce an interstitial built from the ad its own request created, so the ad that is shown matches the one that loaded.

Right now the loader builds a `UnifiedInterstitialAD` and stores it straight into the `unifiedInterstitialAD` property. The listener's `onADReceive` checks that same property for null and passes `unifiedInterstitialAD!!` into `HBQQInterstitialAd`. Because the listener reads the shared property and not its own request, the result depends on timing. If another load replaces the field before an earlier request's receive arrives, that request wraps the newer object. If a load happens while the field still holds an older ad, a synchronous receive during construction would wrap the older one instead of failing.

I'll construct the ad into a local `requestAD` that the listener captures, and copy it into `unifiedInterstitialAD` right after the constructor returns. Other code probably still reads the field, so it stays assigned before the options and `loadAD()` that follow, though that needs a look. Because the listener captures a mutable local var, Kotlin can't smart-cast it, so the null check plus `!!` stays. A receive that fires inside the constructor still sees null and reports `onFailed`, which keeps the existing guard's behaviour. A test should start two loads, deliver the first one's receive after the second has been constructed, and check that the wrapped ad is the first instance. A second test should check that a receive fired before construction finishes leads to failure.